Make CONTAINS answer conditions ignore case. At present a message like "The SKY is Blue" fails to match the words "sky" and "blue" unless it is sent in exactly that case. Only a message that equals the argument outright matches regardless of case. Players don't type consistently, so keyword replies miss obvious hits.

In the CONTAINS loop of Answer, each arg first goes through Main.replaceString(p, arg). It is then tested four ways against the message. Only equalsIgnoreCase is case-insensitive. The contains(" " + arg + " "), startsWith(arg + " ") and endsWith(" " + arg) checks are all exact-case. So a word inside a longer sentence only matches when its case is identical. The comment even spells this out as intended. I want all four tests to ignore case. I'll lower-case the arg after placeholder replacement, so any substituted values are covered too, and lower-case the message in the three boundary checks. equalsIgnoreCase already does the right thing and stays as it is.

The other copy of Answer has the same CONTAINS logic and needs the same treatment, lower-casing arg and message in the same places. I'll update the comments to say case is ignored. For the test, "The SKY is Blue" should now pass CONTAINS alongside "the sky is blue". "blue skyline" should still fail, because the word boundaries are untouched.